HomeActivity's member names do not say what the members do. The Xtream connect entry point and the static flag that the response handlers read hide their real purpose. Other members named for playback, dismiss timers, portal addresses and fragment restore are just as vague. Anyone reading the request and response handlers has to dig into HomeActivity to follow the flow. I want HomeActivity and every class that calls it to use clear, accurate names, with no change in behaviour.

Today ResponseHandler3 switches on its mode. In one branch a non-empty string becomes the target's name before the target goes to activity.activateXtreamPortal. In the other branch an empty reply, "[]" or a reply starting with "<!DOCTYPE" passes the target on with its name unchanged. Otherwise the handler parses the JSON and uses its "url" as the name. On error, both switch cases print the stack trace, copy HomeActivity.requestFlag into a local that nothing reads, and still hand the target over. The logic is fine. The trouble is that activateXtreamPortal and requestFlag describe nothing. I am renaming them in HomeActivity to connectXtream and isServiceActive, and updating every caller. The same applies to the related members used elsewhere, such as stopIntroVideo, applyServerInfo, showHomeFragment, fetchVodInfo, fetchQrInfo, and the subscription handler and its timeout task. The constructor parameter types of HomeRequest2 and ApiRequest5 are also being aligned with the callback types ResponseHandler3 implements.

I am keeping this a pure rename. I could merge the two identical error branches or drop the unused local, but that mixes cleanup into a mechanical change and makes review harder. I'll leave both for a separate pass. All remaining references to the old names have to go, including any in HomeActivity's own callers that I haven't checked yet. The build will catch missed ones. Tests should pin the existing behaviour. Errors still connect the target. "[]", empty and doctype replies keep the name as it is. A JSON reply sets the name from "url". A non-empty string reply replaces the name, and an empty one connects nothing.